The splash screen tests start MainActivity through ActivityScenario, but they never close it. That activity keeps running after the test ends. When the next test starts, the old activity can receive events meant for the new one, such as clicks, back presses or screen waits. This makes results depend on test order and can make them flaky. Each splash test should finish with its own activity closed, so that every test starts from a clean state whatever order they run in.

Right now every test in SplashTest calls ActivityScenario.launch(MainActivity::class.java) and throws away the returned scenario. setUp calls TestSupport.reset() before each test, but nothing runs afterwards. The launched activity probably stays resumed in the Robolectric environment, and the compose rule is created with createEmptyComposeRule, so it does not own any activity. When a second MainActivity starts in a later test, the leftover one can still be around and pick up the events or compose lookups that were meant for the new one.

My fix is to keep the scenario in a field and close it in an @After method. Closing the scenario ties the activity's lifetime to the test. I use a nullable var with a safe call, scenario?.close(). I prefer that to lateinit because then a test that fails before it reaches launch does not also throw a second error during teardown alongside the real failure. The launch happens inside the try blocks of the maintenance and discontinued-version tests, and the finally blocks, which probably restore the Firestore fields, still run before teardown. One thing needs a look: a field that a test sets stays set into the next test only if JUnit reuses the instance. JUnit 4 makes a new instance for each test, so the null default is a fresh start every time.

The same problem exists wherever a scenario is launched by hand, so the other activity-based test classes get the same teardown. Examples are the bottom navigation, login and category tests. LoginTest's guest-button test then gains a back-press check that the task moves to back, and that check depends on the right activity receiving the event. These tests should still pass when run in any order.